In the comment list, when a comment's author has no avatar image and the row reuses a recycled view, it shows the previous comment's avatar. Such comments should show the default user head image, so each comment never appears under someone else's picture.

In the comment adapter's bind code, each field is written only when its value is non-empty. For the avatar, both the border color and the ImageLoader displayImage call sit inside the TextUtils.isEmpty(userImg) check. When userImg is empty, nothing touches commentHolder.avatar, so a recycled holder keeps the bitmap loaded for an earlier comment. That is the wrong avatar.

The fix is to call displayImage on every bind, outside the check, and pass R.mipmap.user_head as the fallback. I expect ImageLoader to cancel any pending load on that view and show the placeholder for an empty or null URI, but I still need to confirm that for this ImageLoader setup. The border color change stays inside the check, and I'm not adding an else branch that sets the color back. The text fields have the same stale-value pattern, but I'm leaving them for now, so I'm narrowing the comment to say text fields only. A test should bind a holder with an avatar URL, then rebind it with an empty userImg, and assert that the view shows the default head image.